The in-app web pages (the plain web page activity, the X5 page and the tab page fragment) open any link the user follows inside themselves, so a page from an unrelated site ends up running where the page's JS bridges are reachable. Links to the page's own site should keep opening in place, and links to other sites should not load there. The tab page should get download results while its view exists and stop getting them once it is gone. A signed-in user's web page that is recreated from saved state should stay open and show the same url.

All three pages hand link navigation to their WebViewClient, and from what I know of the current behaviour, nothing there compares the followed link with the site the page was opened for. Any link therefore loads in the same WebView, and the JS bridges that the page's adManager exposes (setupWebPageConfig and the rest) stay attached whatever content is showing. The fix goes in each page's shouldOverrideUrlLoading. A link whose host matches the page's own url loads in place. Any other link must not load into that WebView. What happens to it instead, such as handing it to the system browser or dropping it, still needs deciding per page. The tests only require that the WebView's last loaded url stays unchanged.

I considered removing the bridges whenever the page navigates away, but that leaves a window in which the foreign page's scripts are already running, and each bridge would need its own teardown. Refusing the load at the client is one check per page, and it is simple to test. The "own site" is the url field on WebViewActivity, pageUrl on the X5 page, and the url the tab was opened with. I'll compare hosts instead of full prefixes so that a different path on the same site, /a to /b, still opens in place.

The tab fragment registers a LocalBroadcastManager receiver for download results and passes them to the page. I need to check where it unregisters, because it is probably tied to the fragment's lifetime and not its view, so results keep being pushed into a WebView that has been torn down. The receiver should be registered when the view is created and unregistered when the view is destroyed. Both the action string and the extra key in use here are empty-looking, and their real meaning is unclear, so I'll keep them unchanged and only move the registration.

For recreation, WebViewActivity probably reads its url from the launching intent at a point that doesn't survive process death, or it decides to finish when it sees a signed-in session on restore. When it is rebuilt from saved state with a session present, it should not finish, and url should still equal what it was opened with. I'll save the url in onSaveInstanceState and prefer it on restore, and I'll look at why a session causes it to finish.

On the test side, WebFixture needs a way to simulate a followed link: take the underlying system WebView, get its shadow's WebViewClient, and call shouldOverrideUrlLoading directly. WebPagesTest then sets the web page's and the X5 page's own url to an h5.test address. It follows a same-host link and expects it to be loaded, then follows an ads.example link and expects the last loaded url to stay where it was. The X5 page and the tab are checked only with the ads.example link, with the tab still showing its /tab url afterwards.

For broadcasts, the test sends a result synchronously while the tab is attached and expects the page to reflect it. It then removes the fragment with commitNow, records the last loaded value, sends a second result, and expects nothing to change. For recreation, it builds the activity with the config url, sets a session holding a token, calls recreate, and clears the session straight away so that other tests aren't affected. It then asserts that the activity isn't finishing and that url is still the config url.